When an issue query includes a "Deadline" filter key with no values, the query fails with an IndexOutOfBoundsException and no results come back. An empty Deadline filter should simply add no deadline condition, so the rest of the filters still apply and the query returns normally.

In IssueTable's filter building, the "Deadline" branch takes the list from filterMap and calls values.get(0) without checking it. The existing comment even documents that an empty list throws IndexOutOfBoundsException. So a caller that sends the key with no values, which probably happens when a UI clears the field, aborts the whole query. The fix I want is to append the datetime(issue.deadline) < datetime(...) clause only when the list is non-empty. Otherwise the filter string stays as it was, and I update the comment to say an empty list adds nothing.

I could drop the key from filterMap or turn the exception into a user error. But skipping the clause matches how a missing key already behaves, and the fragment ends in "AND", so leaving it out keeps the trailing-AND handling the same as when there is no Deadline key. Only the first value is still used, and unparseable dates still give NULL and never match. A test should pin down that a present but empty Deadline list returns the same rows as no Deadline key, and that a single value still filters.